The model class for Polish voivodeships/regions is named Category2. That name says nothing about what it holds, and it is easy to confuse with real categories. The class should be renamed to reflect that it is a state. Its save method on the DAO should be renamed to match, so that code and tests read clearly and consistently.

Today the entity returned by getStatesByCountryId and getStateById is called Category2, and the DAO persists it through saveCategory. That is misleading: everything around it, from stateDao to getCitiesByStateId, treats it as a state, and nothing about it is a category. I'm renaming the class to State and saveCategory to saveState. This is a pure rename. The fields (externalId, slug, code) and the update-else-insert behaviour stay the same.

Because Java ties the class name to the file, the model file moves too. Every reference must follow: HunterDao and HunterDaoImpl, LocalizationLoader, LocalizationExpandableAdapter, FragmentFilterViewBase, DealHunterService (where I'll also rename the local "category" variable), and the tests. In this test, FirstLaunchTest, only the import and the cast in the Łódzkie check change. I'll still grep for any other Category2 users and for anything that might collide with the name State. The existing tests should pass unchanged in behaviour.